ButtonParams checks its constructor's context argument and the value passed to setTheme for null through an opaquely named helper, c_2.r from y8. That makes the code hard to read and tied to an unclear utility. The same checks should use the standard, recognisable Kotlin runtime null-check, as the other classes are being moved to.

ButtonParams currently imports y8.c_2 and calls c_2.r(context, "context") in its constructor and c_2.r(value, "value") in setTheme before storing the theme and passing it to the animator. The name says nothing about what the call does. I take it, probably correctly, to be a parameter null-check that names the offending argument. The sibling classes make the same substitution: ButtonAnimator, ButtonDrawable, ThemeColor and the shape classes. Elsewhere c_2.g becomes an equality check. So I'm switching ButtonParams to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument names as messages.

I'm keeping the calls in the same places rather than dropping them or writing hand-rolled null checks. That keeps this file consistent with the others in the sweep. The only other change here is replacing the import.

If nothing else still uses y8.c_2, it could eventually be removed, but that needs a project-wide look. A test should confirm that passing null to the constructor or to setTheme still fails with a null-parameter error naming "context" or "value", and that a valid theme still reaches getAnimator().